On the consume-explanation screen, the list shows stale or duplicated entries after it reloads. Each fetch should show exactly the rows from the latest response, with nothing left over from earlier loads and nothing mixed in from another load still running.

Today the AsyncTask's doInBackground parses the JSON and appends each row map to list2, which is a field of the fragment. In onPostExecute it then points arrayList at that same list2. Because list2 lives beyond a single task, every reload probably adds on top of what is already there unless something clears it. It is also changed on a background thread while the adapter may still be using it. Two tasks running at once would write into the same list.

I'll give each task its own list, `loaded`. doInBackground fills only that list, and onPostExecute hands it to arrayList on the UI thread before notifyDataSetChanged. I prefer this to clearing list2 before each fetch: clearing still leaves a shared list that is mutated off the UI thread. I still need to check whether anything else reads list2, and that the adapter reads the fragment's arrayList rather than holding its own reference to the old list. Otherwise the reassignment won't show up. A test should load twice and check that the row count matches the second response, not the sum of both.